The booking appointment list adapter, along with several other adapters, fragments and dialogs, is full of explicit upcasts that the compiler does not need. Examples are casting a click listener to View.OnClickListener, a binding root to View, a String to CharSequence before setText, and a list to Collection before addAll. They make the code noisy and harder to read, and they hide the calls that actually matter. Please clean these redundant casts out of the appointment list adapter and the related UI classes. Behaviour must stay exactly the same: the same text is shown, clicks route the same way, and list loading is unchanged.

In AppointmentListAdapter, onCreateViewHolder wraps the new CategoryClickListener in a View.OnClickListener cast. load casts its ArrayList to Collection before data.addAll. The holder constructor passes binding.root cast to View to super. bind casts each display string to CharSequence before setting it on dateText, dayText, serviceTypeText, timeText, statusText and infoText. Every one of these is a widening reference conversion. CategoryClickListener is already usable as a click listener, ArrayList is a Collection, the root is a View subclass, and String implements CharSequence. So the casts change neither overload resolution nor runtime behaviour. The one thing I check is setText: TextView also has an int resource-id overload. A String argument can never pick that overload, so dropping the cast is fine.

I am only deleting casts, not rewriting logic. I leave the raw ArrayList parameter on load, the Intrinsics null checks, and the visibility branch around locationName untouched. Changing those would widen the scope and risk behaviour changes in a change that is meant to be purely cosmetic. The same pattern shows up in AppointmentCardAdapter, HospitalSearchDialog, StickyHeaderDecoration, DistrictStepFragment, ProvinceStepFragment, HomeCareAdapter, HistoryAdapter, CustomServiceAdapter, OutstandingServiceAdapter and ClinicAddressAdapter, so I handle them together for consistency. Once the casts are gone, the imports for View, CharSequence or Collection may no longer be used in some files. That still needs a look per file. View stays referenced here through View.GONE and View.VISIBLE.

A compile is the main check, because any ambiguity would fail there. Beyond that, a test on the appointment list should pin down that bind still shows every display field. It should also check that infoText is hidden when the location is null or accepted by i_2.T and shows the location name otherwise. Finally, load should replace the previous contents, and a click on a rebound holder should still report the current position.